When the entry picker opens for a primary subject name it does not recognize, such as "现金", it highlights the last category. It should start on the first category, "资产类", and show that category's children. The picker should only jump to another category when the name actually matches one.

Today `findButtonByName` reuses its `radioButton` parameter as the loop variable over `subjectGroup`'s children. When `entryName` is non-empty but no child's tag equals the parent id from `LibSubjectRepository.getParentIdByName`, the loop ends with `radioButton` pointing at the last child. The method then returns that instead of the caller's default. The doc comment even admits this. So an unknown name selects the last category. The fix is to give the loop its own local variable. Then the argument comes back whenever there is no match, and the doc comment gets updated to say so.

I assume the caller passes the first button as the default, since the test expects that. This is probably true, but I should check it. The exception path is unchanged and still logs. The test types "现金" into the primary `EntrySubjectSelectText` and taps it to open the dialog. It then checks that child 0 of `rgEntryPrimary` reads "资产类" and is checked, and that the first adapter item in `rvEntryChild` is "库存现金".